Log lines written by the notice/event popup activity show up under the authentication screen's tag, so anyone filtering logs by tag gets popup messages mixed into auth output and can't isolate either screen. The popup should log under its own class name.

In NewNoticEventActivity the TAG field is set from AuthActivity::class.simpleName. It was probably copied over from the auth screen, and it is the only reason AuthActivity is imported here. The result is that anything this activity logs with TAG is labelled as AuthActivity. I want TAG to come from NewNoticEventActivity::class.simpleName. Deriving it from the class reference, not a hardcoded string, keeps it correct if the class is renamed. Once that is done the AuthActivity import has no other use in this file, so it should go too.

The SplashActivity import stays, because the activity still seems to reference it. The change has no effect on behaviour apart from logging. Other activities may have copied the same wrong tag and still need a look. This isn't worth a unit test. The only useful check is that popup logs now appear under the new tag.